The comparison-scope values, such as "whole evaluation", "same subject", custom groupings and the indicator reference, are typed as IndicatorConstants. The indicator table and the other report code that use them should move to EventScope, the type that describes which events get evaluated together. The lookup of the indicator-reference mode from the title text should keep working as it does today.

The indicator table keeps a referenceMode field typed as IndicatorConstants, and setReferenceMode takes that type. When it builds indicator groups it does not use that field. It gets the title text from getTitleText for the evaluation, resolves it by name through IndicatorConstants.fromName, and compares the result with INDICATOR_REFERENCE to get a boolean that it passes to IndicatorGroup.buildGroups. The scope values now live in the EventScope enum, and the settings, the lecturer report and ReferenceValueType all move to it together. This class has to switch as well, or the types will not line up.

I am changing the field, the setter parameter and the name lookup to EventScope, and nothing else. The local boolean still shadows the field on purpose, and the comment about the title text stays. Callers of setReferenceMode have to pass an EventScope, so they still need a look. A test should check that a title equal to the INDICATOR_REFERENCE label still gives referenceMode true when groups are built, and that any other title gives false.